When saving game settings, the record written to the store is built by converting the output buffer to a byte array twice: once for the data and once for its length. The bytes written and the length passed should come from one consistent snapshot, with no needless copying.

Right now, in SaveData, after writing GameData.selectedGraphic and GameData.selectedItem to the data stream, I call bytes.toByteArray() twice in each branch. One call supplies the data and a separate call supplies the length, both for addRecord when the store has no records and for setRecord on the first enumerated record id otherwise. Each call allocates a fresh copy of the buffer. That wastes memory on a constrained device, and it makes the data and length look unrelated when they must match.

I'll take one snapshot into a local array right after the writes and pass that array and its length to whichever of addRecord or setRecord runs. That's simpler than flushing or tracking a size by hand. The branching, the record id lookup and the closeRecordStore call stay as they are. A test should check that the saved record round-trips the two ints and that the record length equals the bytes written.